When the server accepts a recharge order but returns a response with no data payload, the order-result handler in the bottom recharge panel crashes. A successful response without data should be handled without crashing. The purchase should still be consumed and the event still sent.

The callback in BottomRechargeView returns early only when result is null or not ok. After that it dereferences result.data twice. The first use is in the OrderDebug log line, which reads assetId and assetCount. The second is the repeatRequest == 0 check that guards the Kochava report, the notification and closing the panel. An ok result with a null data field therefore throws a NullPointerException before orderRetryCount is reset and before the purchase is consumed. That can leave a paid purchase unconsumed.

I considered adding data == null to the early return. I'm not doing that, because it would skip resetting the counter, consuming the purchase and sending RoomEvent code 17, all of which still belong to any accepted order. Instead I guard the two uses separately. The log prints "null" when there is no data. The first-time branch runs only when data is present, since it needs orderId anyway. A test should feed an ok result with null data and check that the handler does not throw, the purchase is consumed and the event fires. It should also check that the Kochava report and success callback do not run.